The build-number and commit-hash helpers check whether the build tag is empty by calling a cryptically named string utility, `v.a`, from the core library. That is hard to read and ties this shared class to core just for an emptiness check. The check should use a standard, self-explanatory empty-string test, and the parsing behaviour should stay the same.

Right now both methods split `MOSAIC_BUILD_NUMBER_TAG` on "-". When `v.a` says the tag is not empty and there are exactly three parts, they take part 1 as the build number or part 2 as the commit hash, which keeps the leading "g". Otherwise they log through `b.d`. The problem is only that `v.a` says nothing about what it does, and it pulls in `com.melnofen.android.core.j.v` for a single check. Android's `TextUtils.isEmpty` is the obvious replacement, since it is already on the platform and returns true for null or a zero-length string. I'm assuming `v.a` means the same thing, but I should confirm it isn't, say, trim-aware. If it treats whitespace as empty, switching changes behaviour for a blank tag. With the `v` import gone, the logger `b` from core stays.

A test should pin the tag "RX1-42-g12345678" yielding "42" and "g12345678", an empty tag taking the else branch and logging, and a two-part tag also falling through. `TextUtils` needs Robolectric or the Android test runtime in unit tests, because plain JVM stubs throw.